In the message list, when a conversation partner has no avatar, a recycled row can still show the avatar of whoever used that row before. The avatar should stay blank for people without a picture, so users never see someone else's face beside a conversation.

The adapter in MessageFragment reuses convertView. When info has a non-empty "avatar", Picasso loads it into avatar_img. When the avatar is empty, nothing touches the ImageView. So a recycled row keeps the old bitmap. A Picasso request for the previous person may also still be pending, and when it finishes it paints that person's picture onto the row. Clearing the drawable alone would not stop that late request. I cancel any Picasso request on avatar_img first and then set its drawable to null. I could use a placeholder resource instead, but null matches what the other cells (NoticeCell, InterestedCell, the discovery cells) are getting.

This row has no click listener on the avatar, so there is nothing to reset there, unlike the discovery cells. A test should scroll a list where a conversation without an avatar comes into a recycled row after rows with pictures. It should check that the avatar's drawable stays null, even after Picasso's pending work is let run. The test suites for the other lists do this. A matching check for the message list probably still needs writing.